The phone-number tab and the password tab of the login screen look complete but do nothing. On the phone tab, tapping the get-code button never sends an SMS code, the form never moves on to code entry, and the countdown never starts. Submitting a code or a password never reaches the server either. Users who pick either tab cannot log in at all.

Both tabs should really talk to the backend. Sending a code should move the phone tab to its code stage. A login answer from either tab should be handled exactly like the main code login on the login screen.

In LoginPhoneFragment, the get_code handler builds a CodeResult in step 1 and a VerifyCodeBean in step 2, serializes each with Gson, and wraps it in a JSON RequestBody. The body is then thrown away. No call is made, so nothing is sent. Nothing ever sets step past 1, so every click goes back down the code-request branch, and neither phone nor the views ever change. LoginPaswFragment has the same dead pattern for the password login.

In step 1, I send the body through ApiClient.sendCode, wrapped in addDisposable so the subscription is tied to the fragment. A 200 result does what LoginActivity does after a code goes out. It hides the tip dialog, sets step to 2, saves the typed number into phone, starts the 60-second timer, swaps fl_one for fl_two, shows ll_one with the number in tv_phone, and relabels the button "登录" with the grey background. Any other code shows result.getMsg(). A throwable shows ErrorMessageUtils.getErrorMessage. Saving phone on success, not reading code_et at submit time, keeps the verify request tied to the number the code was actually sent to, even if the field is edited afterwards.

In step 2, and in the password fragment, I post the body to ApiClient.login. The fragments could handle the answer themselves: save the session, toast, and open the main screen. That would copy logic LoginActivity already has for its own code login, and the copies would drift apart. Instead I hand the phone and the result to LoginActivity through a method like onTabLoginResult, which LoginActivity will need to expose. It should run the same handling its own login uses. The call is guarded with getActivity() instanceof LoginActivity, because a fragment that is detached, or hosted by some other activity, has nowhere to send it. The password fragment reads pass_phone_et into a local before subscribing, so the lambda gets a stable value.

Tests should pin several things on the phone tab. A successful send moves the tab to the code stage and shows the number. A later submit logs in through the same path as the activity's code login: the "登录成功" toast, the saved Account fields, and MainTwoActivity started with status 2. A server error surfaces as a toast, with the user still logged out and the screen still open. The password tab's happy path should be checked the same way.